The live scores header helper accepts and returns untyped `List<Any>` and builds its empty-state row with an argument name the no-items view model no longer uses. It should work with typed list item view models, matching the lineups and stats helpers, so that callers and adapters get type safety.

Right now `ScoresHeaderHelper.buildScoresItems` takes a `List<Any>` and builds a `mutableListOf<Any>()`. For empty input it adds one `NoItemsListItemViewModel`, constructed with `label =`, and no header. For non-empty input the header goes first, then the items in their given order. The lineups and stats helpers are moving to `List<ListItemViewModel>`, and `NoItemsListItemViewModel` now takes `noItemsTextResId`. That means this file probably no longer compiles, and it also exposes a looser type than the view models' `getItems()` expects.

I'll change the parameter, the return type and the local list to `ListItemViewModel`, add the import, and rename the argument. The empty and non-empty behaviour stays the same. The header added in the non-empty branch, probably a `LiveScoresHeaderViewModel`, needs to be a `ListItemViewModel` for this to compile, so I should check that. Callers that pass `List<Any>` need updating too. A test should confirm that empty input gives exactly one no-items row with the live-scores string, and that non-empty input gives the header followed by the items in order.